When someone edits a product they have already published and saves it again, the images that were previously uploaded are treated as local files, so the upload breaks or the old images are lost. If the publish request itself fails, the loading dialog stays on screen and the user gets no message. Existing images should be kept as they are, and a failed save should close the dialog and show the server's error.

Right now the loop over photoPath, which runs after the trailing placeholder entry is dropped, turns every entry into a File and a "media" multipart part for imagesTemp. When a product is being edited, some of those entries are probably remote addresses of images already stored on the server. Building a File from one of those and uploading it cannot work. I'll check the start of each path: anything beginning with "http" goes straight into imageUrls, and only local paths become upload parts. Since imageUrls is probably what the final request takes its image list from, the existing URLs get sent along unchanged. One edge case is when all images are remote. Then imagesTemp is empty and observables is a zero-length array, so I need to check that the zip/merge step still moves on to the publish call instead of stalling.

The publish request's callback handles success and a business-level failure but has no error override. A network or server error therefore leaves the dialog showing. I'll add onError. It calls super, then dismisses the dialog through mOnDialogDismissListener if one is set, then shows a toast with errorResponse.getError().getMessage(). Tests should cover a mixed list of local and remote paths (only the local ones get uploaded) and a failing request (dialog dismissed, message shown).